Opening a brand's profile is broken. The calls into the products list fragment and into the exhibitor profile pass argument names that the target signatures no longer accept, so the brand profile screen does not build. The products embedded in a brand profile and the exhibitor profile opened from it should still come up in that brand's context, same as before.

The brand profile activity does two things through named arguments. It embeds the products list by calling ProductsListFragment.newInstance with favoriteAccountId and isProfile. It opens an exhibitor through showExhibitorProfile with favoriteAccountId. Other callers now use a different set of names. The exhibitor profile passes fromProduct and embedded to newInstance. The exhibitor list passes fromBrand to showExhibitorProfile, which it reaches through with(ExhibitorProfileActivity). So those are probably the parameter names now, and the old names here will not compile. For the products list I'll pass the brand id as brand, along with fromProduct and embedded = true. For the exhibitor call I'll pass fromBrand = viewModel.favoriteObject.value.id, so the profile keeps the brand context.

I'm keeping the existing call shape rather than converting to with() at this site. The unqualified showExhibitorProfile call probably resolves already, and I still need to confirm that. A test should check two things: the embedded fragment receives the brand id with embedded = true, and the exhibitor profile opened from here receives this brand as fromBrand.